The game's viewport-width field is misspelled as `viewpoerW`, while its companion is correctly named `viewportH`. The typo spreads to every screen, entity and test that reads the width, which makes the code confusing and easy to get wrong. The field should be spelled `viewportW` consistently, with no change in behaviour.

The `MainGame` class declares `public float viewpoerW` next to `viewportH` and sets it to 720 alongside a height of 1280. Everything that needs the logical screen width reads this misspelled field. That includes the camera setup in the splash, home and game-over screens, the edge checks and spawn positions in `Player`, `Cloud`, `PowerUp` and `Obstacle`, the floor drawing, and the rules tests. The name is only a typo, but it is public and used everywhere, so every reference has to be renamed together or the build breaks. Keeping the old name as an alias would leave two fields that could drift apart, so I rename it outright.

This is a pure rename with no change in behaviour. In the tests I only swap the name. For example, the bird obstacle still turns at `viewportW + 50` and pauses there, and the cloud still wraps to `-cloudTexture.getWidth()` once it passes `viewportW`. Those existing assertions already pin the behaviour down. Other files that reference the old name probably need the same edit, so a project-wide search for `viewpoerW` should come up empty afterward.